StdDevSentence objects are cached and reused, but resetting one leaves the previous sentence's standard deviations, orientation, timestamp, validity flags and checksum/complete state in place. A reused instance can then report stale values as valid. Resetting should clear everything back to a fresh state.

StdDevSentence extends CacheItem and already overrides createCopy, which builds a new instance and calls copyFrom. It has no reset of its own, so when the cache recycles an instance, only whatever the base reset clears is cleared. The sentence-specific fields stay as they were: the time object, the float deviations (stdLat, stdLon, stdAlt, stdSemiMajor, stdSemiMinor, orientation), the per-field valid flags, checksumOk and complete. A partially parsed new sentence would inherit old values flagged valid.

I'll override reset, call super.reset() first so base bookkeeping still happens, reset the time object in place rather than reallocating it, zero the floats and set every flag to false. This matches a freshly constructed instance, which is probably what the default field values are; that is worth checking. A test should fill every field, call reset, and assert each value equals its freshly constructed counterpart, including time, and that a copy made afterwards carries no old data.